Every caller of the shared communication clients has to downcast the result of getCommunicationInterface() to the concrete Retrofit interface (GroupsInterface, UserInterface, LeaderboardInterface) before calling it. These casts are noisy, and a wrong one only fails at runtime. Callers should get the right interface type directly, so the compiler catches mismatches and the call sites read cleanly.

Right now, in RemoteGroupLoader and similar callers, getCommunicationInterface() on GroupsCommunication probably returns a general type. So every caller wraps it in a cast such as (GroupsInterface) before calling showGroup, getInviteableUsers, joinGroup, leaveGroup or getGroupMembers. One caller even has a comment saying the cast assumes the shared communication was set up with GroupsInterface. That assumption is never checked by the compiler. The cause is probably that the communication base class is not generic over its interface type, though I still need to confirm how the client classes are defined. I'd rather make the client carry its interface type, so getCommunicationInterface() returns GroupsInterface, UserInterface or LeaderboardInterface directly. Adding typed helper methods to each client would mean more code and would still leave the base API loose.

Once the return type is right, I drop the casts and the now-unused GroupsInterface imports where a file no longer names the type. That covers RemoteGroupLoader, InviteRepository, the repositories, MarketingConsentInteractor and ApiLeaderboardSource. In PurchaseUtils the extra (long) step before (float) on getPriceMicros is probably redundant too, if that method already returns a long, so I'll check its return type and simplify it. None of this should change behaviour. A compile of all modules plus the existing repository tests should confirm it, and a test should pin that showGroup still maps the first data element into a Group.